When the main screen is destroyed by the system and rebuilt (for example after process death or a configuration change), it does not come back to the tab and fragment the user was looking at. On the brands tab it also forgets whether the list or the detail view was showing. Restoring should return the user to the same place.

Today onSaveInstanceState only calls super, so nothing about the visible fragment is saved. There is also a path where a fragment already held by mFragmentManager is found by tag and shown, and the bottom bar index is set, but mCurFragment is never updated. After that switch, mCurFragment still points at the old fragment, so any state built from it would be wrong. The branch that maps a fragment class to a tab index picks INDEX_BRANDS for both BrandsListFragment and BrandsDetailFragment without recording which one it was. I need to set isBrandList there.

The fix is to keep mCurFragment current in the show-existing branch. Then, in onSaveInstanceState, I write its tag under "currentFragment", mCurFragmentIndex under "currentIndex", and a one-item list under "fragments". I only write these when both the fragment and its tag are non-null, because an untagged fragment can't be found again. The restore side in onCreate probably has to read these keys, so I still need to check that it does and that the key names match. A test should rotate or recreate the activity on each tab, including brands list and detail, and confirm the same fragment and bottom index come back.